The nested agenda list crashes when it tracks view metrics if an agenda entry is a meeting and not a regular item. Opening such a list should record its metrics without crashing, and meeting entries should still yield a usable first-item identifier.

Right now, tracking the list view reads mAgendaViewModels.get(0).item.getId() without checking for null. trackSessionView does the same for every view model it loops over. Some AgendaViewModel entries carry a meeting instead of an item, so item is null and the code throws a NullPointerException. For the FirstItemId metadata I fall back to meeting.getMeetingID() when item is null, so the metric still names the first entry. That assumes meeting is set whenever item is null, which I should confirm where the view models are built. In trackSessionView I skip entries with a null item instead of mixing meeting IDs into the session id list, because that list is meant to hold session items.

An edge case: if every entry is a meeting, trackSessionView now sends an empty id list, and I should decide whether that is acceptable. The speaker list fragment also needs a fix alongside this. Its trackSpeakers calls track() inside the loop, once per speaker, and it should track a single event after the loop. Tests should build a list whose first entry is a meeting and check that no exception is thrown, that FirstItemId equals the meeting ID, and that session ids leave out the meeting entries.